The ad-release test skips the place chooser. It sets the region by feeding a hand-built POI item (a made-up "滨江小区" on 文三路) straight back as the activity result. So it never checks that the chooser lists nearby places, that tapping one returns a usable result, or that the chosen address reaches the backend. The test should drive the real place chooser. It should pick the first nearby place and confirm that the released ad task is stored with that place's address.

Right now the release flow test clicks `ll_region` and then calls `receiveResult` on the started `PlaceChooseActivity` intent, with result code 6465 and an intent carrying a "poiItem" it built itself. That hides the real contract between the two screens. If the chooser returned a different extra key, another result code, or an incomplete `PoiItem`, the test would still pass. Nothing afterwards looks at what address ended up on the task either. The later checks are on `tv_release` being enabled, the task count and the balance.

I'll capture the intent that release starts and open `PlaceChooseActivity` with it through `open`. I wait until its `recyclerview` has rows, then tap row 0 and forward the chooser's own result code and result intent back to release via `shadowOf(place)`. I don't hard-code 6465 or the extra name here. Whatever the chooser really sets is what release gets, so if the two sides drift apart the test fails. The list fills asynchronously, probably from the stubbed nearby search, so a `waitFor` on `TestSupport.count(places) > 0` is needed before clicking. Otherwise row 0 might not exist yet.

The stub's nearby results have to be fixed and ordered so that the first row is deterministic. I'm expecting 人民公园 and 中山六路 around the location, and the stub data and the chooser's row handling probably need a look to confirm that. The new assertion pins the end-to-end result. The `adTasks` record with taskName "电梯扫码" must have address "广州市越秀区中山六路". That covers what the chooser passes back and how release composes and submits the address. The existing checks on `tv_release` being enabled, the single own task and the 10.0 balance stay as they are.